Several of the ask/answer screens, including the people-selection screen, no longer build against the project's shared fragment-activity base class and string utilities. They override lifecycle hooks, use title-bar members and call dialog and validation helpers under names that the base class and utilities do not provide. They also rely on an inherited "context" that is no longer there. These screens should compile again and behave exactly as before. That means the same titles and right-button text in invite and select modes, the same 30-character search limit with its toast, and the same loading dialog around the invite request.

Right now the people-selection activity extends BaseTBFragmentAct. It overrides initViews, bindListeners, initData and getLayoutId, and it wires and labels the title bar's right button through titleRightButton. It sets the title with setTitleText and brackets the invite request with showLoadingDialog and dismissLoadingDialog. It checks the search length with StringUtils.isWithinLength. It also uses a bare context everywhere: for CacheManager.getInstance, for the FarmerListFragment constructor, and inside anonymous listeners and callbacks for ToastUtil.show and ResponseUtil.hideSoftInput.

The base class it compiles against uses a different vocabulary: findViews, setListener, init, getContentView, id_bt_right, setTitile, showProgressDialog and dismissProgressDialog. The string helper is isBetweenTheSize. Because every hook carries @Override, the mismatched names fail to compile, and nothing would call them even if they did. The base class also no longer offers a field called context; it appears to call the equivalent mActivity.

I'll rename the overrides and call sites to the base class's names. I won't add alias methods to the base class, because that would give it two parallel APIs, and sibling activities such as MyAskSelectAct, AskListDetailsAct and MyAskAnswerAct need the same alignment anyway. For context, I could rewrite every use to mActivity or this, but this inside the anonymous listener and callback classes would point at the wrong object. Instead I'll declare a final android.app.Activity context = this field on the activity. That keeps every existing call site, inner classes included, working unchanged. It is initialised with the instance, so it is ready before the lifecycle hooks run. I should still confirm that CacheManager.getInstance and the FarmerListFragment constructor accept an Activity-typed argument.

Behaviour must not drift. inviteMode still comes from the "type" extra, defaulting to false. The placeholder title is still overwritten, with "邀请" and "提交" in invite mode or "选择回答人" and "下一步" otherwise. The search is still refused with "搜索内容请限定30字内" when the length check fails. One point needs a look: isBetweenTheSize must treat the 30 bound the same way isWithinLength did (inclusive versus exclusive, and whether it trims). Otherwise a search of exactly 30 characters could start failing. In the invite callbacks, the progress dialog must still open in onStart and close in the finish handler whichever branch runs. Other screens in this group also import CacheManager and the task classes from new packages, so I should check the imports here once it compiles.

A test should first confirm the build succeeds. Beyond that, it should pin down the following:
- Launching with "type" true shows "邀请" and "提交"; launching without it shows "选择回答人" and "下一步".
- Tapping the right button reaches onClick.
- The page listener still fires when swiping the pager.
- A 31-character query shows the toast and reaches neither page.
- The invite request shows the progress dialog, then dismisses it on both the success and the "邀请失败" paths.